The video thumbnail code in VideoAdapter calls the image loader through short, unclear names such as e_2.b(...).a(...).a() and com.a.a.d.b.e.RESULT. Nobody can tell which option each call sets. It should use the library's real, readable API, like the picture adapters, and keep the thumbnail behaviour exactly as it is now.

Right now each video cell gets its thumbnail from a chain on e_2, built from the file's Uri. The calls are unlabelled a()/b() steps. One passes R.drawable.thum_video_def and one passes R.drawable.thum_video. One passes a disk-cache value, RESULT, and the last passes holder.thumbnail. Matching these to the Glide builder, the order reads as load, centerCrop, placeholder, diskCacheStrategy, error, into. That makes thum_video_def the loading image and thum_video the failure image. I'm swapping the chain for Glide.with(context) with those named calls and importing Glide and DiskCacheStrategy. The other adapters in this pass move to Picasso's real names in the same way.

I'm keeping the exact call order and arguments so nothing changes in behaviour. I'm not rewriting the loading logic or switching libraries. The build setup probably still needs a look, so that com.bumptech.glide resolves and DiskCacheStrategy.RESULT exists in the Glide version used. A check should confirm three things: a video shows a centre-cropped frame, the placeholder shows while it loads, and a file that can't be read shows thum_video.